Three branches of DispatchRunnable's run switch are nearly unreadable: the media-period release (case 23), the app set ID expiry (case 25), and the consent form loading path. They work through types and members named M_2, U_2, Q4.e_2, t2.c_2, l, h, g, z, A, B, S, j and a_4, so a reader has to reverse-engineer what is being reset, released or cleared. I want these branches expressed in terms of what the objects actually are: sample queues, DRM sessions, extractors, the app set ID store, the form failure listener and the delegate factory. Behaviour, ordering and error codes must stay exactly the same.

Case 23 casts the target to M_2 and walks its Q array of U_2. For each entry it calls l(true), reads h, and if h is non-null calls H(e) on it and then nulls h and g. Afterwards it takes J, a Q4.e_2, casts its A to Q0.n_2, calls b() when A is non-null and then clears A, and finally nulls B unconditionally. Read against the surrounding comments, that is a progressive media period releasing its sample queues (reset, then the DRM session is released with the event dispatcher and the session and format are dropped) and then releasing and clearing the extractor and its input. The code has no bug. The problem is that nothing in it names those roles.

The same Q4.e_2 type appears in case 25 with a completely different meaning: its static S(Context) returns preferences, and its z holds a Context. A single opaque name covering both an extractor holder and an app set ID store is the clearest sign that the names are only labels. The same goes for t2.c_2, which serves as a DRM session in case 23, a form failure listener built from (consentCallback, 24), and a delegate factory built from (25, false). So I give each use its own type: ProgressiveMediaPeriod, SampleQueue, DrmSession, BundledExtractorsAdapter and Extractor for the media path, AppSetIdStore for the expiry check, and FormLoadFailureListener and DelegateFactory for the consent path. The fields and methods are renamed to match: sampleQueues, reset, currentDrmSession, drmEventDispatcher, currentFormat, release, progressiveMediaExtractor, extractor, extractorInput, getPreferences, context, onConsentFormLoadFailure, delegate and get.

I could rename only the local variables and leave a comment beside each obscure member. That would help a little, but the casts and field accesses would still say M_2.Q and h.H(e), and the comments would drift from the code. Renaming the types themselves is more work across the project, yet it is the only way the call sites read correctly.

Because behaviour must not change, the order inside case 23 matters. The reset runs before the session check. The format is cleared only when a session was present. The extractor input is nulled even when there is no extractor. In case 25 the 33,696,000,000 ms offset stays, along with the -1 sentinel, the strict greater-than comparison and the separate commit and logging. The consent path keeps error code 3 and its message. It also keeps the guard that throws IllegalStateException when the delegate is already set before formProvider is assigned.

The other files need matching changes. The type declarations themselves have to be renamed, with their fields and methods, and every other caller of M_2, U_2, Q4.e_2 and t2.c_2 probably has to be split across the new types. That split needs care wherever one caller relies on two roles. The imports at the top of this file change accordingly, and the comments in cases 23 and the consent path have to use the new member names so they still describe the code.

Tests should pin down behaviour rather than names. For case 23: every queue is reset with true, a queue's session is released with that queue's dispatcher and then nulled along with its format, and a queue without a session is left alone apart from the reset. The extractor is released and cleared only if present, and the input is always cleared. For case 25: IDs are cleared only once the current time is past the expiry, and a stored -1 clears nothing. For the consent path: a missing form reports error code 3, and a delegate that is already set throws.